The color picker's tap handler and the title dialog's color callback use unclear names such as "ater", "i", "daysTaskWordBean", "colors" and "title", and these names misdescribe what the code holds. Rename them to match their meaning so the code is easier to read, without changing behavior.

In SelectColorDialog, the item click lambda takes parameters named "ater" and "i". It pulls a DaysSelectColorBean into a variable called daysTaskWordBean, which reads like it belongs to some task or word feature. It then passes getColors() to the listener and always calls dismiss(). In AddTitleDialog, the onColorSelected override takes "colors" even though it receives a single color string. It also names the swatch view "title", although that view is the color swatch. None of these names is wrong in behavior. They only mislead the reader.

I rename them to adapter, position and colorBean on the Java side, and to color and swatch on the Kotlin side. This is purely local renaming, so the click still indexes getData() and still closes the dialog with or without a listener. Renaming the Kotlin override's parameter is fine because Kotlin does not warn when an override's parameter name differs from the one in a Java interface. No test needs new assertions beyond checking that color selection still works.